The outgoing request classes name the buffer they write into `responseBody` inside `formatMessage`. These messages go from client to server, so the name misleads anyone reading or extending the encoders. Rename the parameter so it matches its real role, across every affected request class, with no change to wire output.

In RegWorkingServerRequest, `formatMessage` receives a ChannelBuffer called `responseBody`. It encodes the cluster UUID into it, then hands it to `ServiceUtils.formatWorkingServerInfo` for the server record. This buffer is the body of a request we are building to send. Calling it a response suggests the wrong direction, and it makes the field-order comments harder to trust. The same name appears in many sibling request classes, among them RegClusterAdminRequest, the resource consumption limit and counter requests, RegAssignmentRuleRequest and the GetWorking* requests. I'll rename it to `requestBody` in all of them together so the code stays consistent.

This is only a rename of a local parameter. The method signature is unchanged apart from the name, the encode calls keep their order, and callers pass arguments by position, so nothing outside the method has to change. The bytes on the wire should stay exactly the same. If encoding tests exist, they should still pass unchanged, and that is enough to show behaviour is preserved.